The summon procedures are full of needless casts, for example "(int) (1)" on a literal that is already an int, and "(Entity)" on a value that is already typed. They add noise and make the code harder to read. The wanted outcome is a cleaner source with exactly the same behaviour.

In SummonButterflySalotlsProcedure, the player branch removes the held item through m_36022_. It passes a predicate that matches by identity against the captured main-hand stack, then the count as "(int) (1)", then the crafting container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I'll pass a plain 1. The compiled call is the same, so the comment stays true: at most one item is removed, and only from the stack in hand.

The same cleanup applies elsewhere. SummonChipmunksProcedure and VanillaIceCreamHarvestProcedure have the same "(int) 1" count argument. SummonTvHeadSalotlsProcedure has "(Entity)" casts on the result of the nearest-entity stream. That stream comes from m_6443_ with LivingEntity.class, so dropping the cast still leaves m_5446_ resolving on a LivingEntity. I won't touch the sorting, the predicates or the order of the queued work. A test should confirm that summoning still takes exactly one item from the held stack and leaves other matching stacks alone.